The app's global context accessor is being standardised on OKexApp.Companion.getApplication(). Code still calls getInstance() or getApp(). The trade-password interceptor's dialog and the other interceptors must fetch their strings the same way. Otherwise they break against the renamed accessor and the callers stay inconsistent.

SetTradePwdInterceptor checks isInterceptPhonePws and account.isSetTradePwd. When the password is missing, it shows an OKexDialog whose message, cancel label and confirm label all come from OKexApp.Companion.getInstance().getString(...). Confirm routes to "security_pwd" and cancel dismisses. The accessor is moving to getApplication(), and the sibling interceptors (BindPhone, BindEmail), WebViewBridge and the order utilities are switching too. Those utilities used the other old name, getApp(). So this file needs the same rename. A wrapper kept under the old name would leave two spellings for one thing.

Only the accessor name changes. The string resources, the switch condition, the dismiss on cancel and the route on confirm stay as they are. I still need a project-wide search for any remaining getInstance() and getApp() callers in files I haven't touched. A test should check that the dialog shows the SetAdminPwdDialog_msg text and still navigates to "security_pwd" on confirm.